Two problems in session handling. When no user details are stored, the redirect to the login screen crashes if the context passed in is not an Activity, such as an application or service context. Separately, on newer Android versions where a toast's view is null, the custom-styled toast is never shown at all. Both cases should work: the login screen should open, and the plain toast should still appear.

In the method that reads "userdetails" from SharedPrefsUtils, an empty string makes it call context.startActivity with a plain Intent to LoginScreen. When the context is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, and the call throws. I'll build the intent first and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting the flag every time would be simpler, but from an Activity it can change back-stack behaviour for no reason, so I keep the normal path as it is. One gap stays: the method still goes on to parse the empty string with Gson and returns whatever that gives. I'm not changing that here, but the callers probably need a look.

In the toast helper, toast.getView() can return null. The comment says the resulting exception is caught and the toast is skipped. I'll wrap the background tint, message lookup and line spacing in a null check so toast.show() still runs. Tests should check that a non-Activity context gets the flag and an Activity context does not, and that a null view still shows the toast.